The payment controller carries a separate public entry point for topping up the balance through Alipay that nothing appears to use. The class should offer only its order and meeting payment paths, and its documentation should explain what isRecharge means.

Today PayController has two ways into Alipay. payWithAlipay stores the order details through setOrder and then calls requestAlipay with the orderId and amount. recharge sets isRecharge to true and calls requestAlipay with an empty orderId. I am making no change to any other file, so recharge must have no callers left. Otherwise the build breaks, and I will confirm that by compiling. I am deleting it rather than marking it deprecated, because an unused public method that puts the controller into a different mode only invites misuse.

The isRecharge field stays. Without recharge, it is unclear whether anything still sets it to true. I still need to check where it is read and set, probably in the Alipay result handling. So I am adding a short note to the class doc saying that isRecharge marks a recharge made for the balance alone, which keeps that branch understandable. A test should confirm that payWithAlipay still records the order and requests Alipay with the given amount. It should also confirm that the project builds with recharge gone.